The class that fills the onboarding questionnaire does not compile. It extends the standard suspend-lambda base class, but its signatures, casts and return values use coroutine, scope, unit and null-check types that do not resolve in the project. The class also never imports the Kotlin runtime types it needs. The question text goes through a localizer name that does not resolve either.

It should build against the real Kotlin and coroutines runtime, as the other coroutine classes being fixed alongside it do. The questionnaire it produces and the way it updates an existing one should stay exactly as they are.

QuestionSetupCoroutine is a two-kind suspend lambda. Kind 0 sets questionsState to seven questions and then builds one -1 entry per question in answersState. The fifth question has an empty option list. Any other kind reads the current states and takes a selected option. Only when that option is 0 or 1 does it pick "SQE1" or "SQE2", rebuild the lists and hand them to a TextLambda. An exception leaves the questionnaire as it was. create copies the two states and the kind into a fresh instance, and invoke runs invokeSuspend and returns the unit value.

The logic is fine. The problem is the types. The class extends SuspendLambda and implements Function2, but create takes and returns Continuation2. invoke casts to CoroutineScope2 and Continuation2 and returns UnitValue.INSTANCE. The parameter checks go through ParamChecks.checkParameter, and the strings go through TextLocalizer.localize. The file has no imports for SuspendLambda, Function2, CoroutineSingletons or EmptyList, so none of these references resolve. Where the names come from is unclear, but the result is that the class cannot override the base class's create.

The fix is to point everything at the real runtime. I'll import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.collections.EmptyList, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Then I'll retype the constructor, create and invoke to use them.

I considered defining thin local types with the odd names so the body could stay untouched. That doesn't work. create must match SuspendLambda's own signature exactly to override it, and a lookalike Continuation type would only overload it. The standard types also keep this class consistent with StudyApiCall, ApiRequestCoroutine and StudyPlanCoroutine, which are being moved to the same imports. For the null checks I'll use Intrinsics.checkNotNullParameter, the same Intrinsics family the other classes now use. For localization I'll call StringResources.localize. I still need to confirm that it takes and returns a String like the current call does, so the question and option texts come out the same.

Behaviour must not drift. The seven questions, their order, and the empty options for the fifth must stay the same, and so must the -1 answers sized from the list read back after setting. The 0-to-1 bound on selectedOption stays, along with the catch that leaves state untouched. Every path should return Unit.INSTANCE. That includes the early return after textLambda.invoke and the final fall-through in the default branch. create must still return an instance with kind 0 for kind 0 and 1 for anything else. CommonUtils.throwOnFailure, ArrayUtils.toList and TextLambda stay as they are. Their imports and signatures probably already resolve, but I'll check them while compiling.

A test should pin down the following:
- The class compiles, and create is a real override: calling it through a SuspendLambda reference yields a QuestionSetupCoroutine with the expected kind.
- Invoking kind 0 with a scope and a continuation returns Unit.INSTANCE.
- After kind 0, questionsState holds seven questions, the fifth with an empty option list, and answersState holds seven entries, all -1.
- For the other kind, a selected option outside 0 and 1 leaves both states unchanged and still returns Unit.INSTANCE.